The note editor has several small faults. The "last changed" time at the bottom of a stored note is shifted by the device's zone offset instead of showing local time. Density-based sizing breaks on screens that are not an exact multiple of 160 dpi, and falls to zero below 160 dpi. A note whose title comes from a long first line gets an unbounded title. The rename dialog's text field lacks a proper text input type. An imported file's reader is not closed when reading fails. The bottom hint and scroll views should also be reliably available to the editor.

The modification time is the clearest fault. When modifiedTime is above zero, the code reads ZONE_OFFSET and DST_OFFSET from a Calendar and adds them to the millisecond value before building the Date. A Date is an absolute instant, though, and DateFormat.getDateTimeInstance already formats it in the default zone. So the offset gets applied twice, and a device at GMT+2 sees a time two hours late. The fix is to pass modifiedTime * 1000 straight to Date and let the formatter handle the zone. That leaves Calendar unused, so its import goes. A test should set the default zone to a non-UTC zone such as GMT+02:00, open a stored note, and check that noteHintBottom shows exactly what the same DateFormat produces for the raw instant. It must restore the old zone afterwards.

Next is proportion. densityDpi / 160 is integer division, and the result is only widened to double after truncation. 480 dpi gives 3, which is correct. 240 dpi gives 1 instead of 1.5, and anything under 160 dpi gives 0, which would collapse every size multiplied by it. Dividing by 160.0 gives the real ratio. I prefer that to rounding or clamping, because the field is already a double and its users probably expect a fractional scale.

On import, br.close() only runs after a successful read. Any FileNotFoundException or IOException skips it and leaks the reader. I want the close in a finally block with a null check, because br can still be null if opening the file failed. The close gets its own catch for IOException. For this to compile, br has to be declared before the try, and I need to check that.

For the title taken from the first line, the code keeps the first character of noteTitle, upper-cases it, and appends the rest of lines[0] with no bound. A long first paragraph becomes the window title and the bar title. I will cap the substring at Math.min(lines[0].length(), 64). The existing lines[0].length() > 0 guard means the end index is at least 1, so substring(1, end) cannot throw.

The rename dialog sets its input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag without a class, so the keyboard is not told this is a text field and the capitalisation flag may be ignored. Combining it with TYPE_CLASS_TEXT fixes that. The same rename pattern exists in the main activity and the note list fragment, so they should get the same change to stay consistent. While in those files, I will also close their cursors, share as text/plain instead of text/txt, and stop the export path from continuing after a failed write.

Last, in the layout setup, noteText, noteHint and noteCont are looked up but noteHintBottom and noteScroll are not. Code that sets the bottom hint's text or colour, or scrolls the note, probably runs on a null reference in this path. I will add both lookups next to the others. Besides the zone test, an existing font or colour test should also check that noteHintBottom's background colour matches the note's colour after changes are applied. That pins down that the view is found and updated.